Image loading is reached through unrelated objects. The player screen calls it through the ads manager delegate, and the comment screen uses its own per-instance loader. Loading a picture into a view should not depend on holding an ads manager or a loader instance. Every screen should share one way to do it.

Right now VideoPlayerActivity loads the next-episode thumbnail with adsManagerDelegate.value.loadImage. When imageUrl is null it falls back to the ic_place_holder drawable through adsManagerDelegate.value.loadResourceImageFromActivity. The ad logo on logoIv also goes through the delegate. So just to show a picture, the screen has to resolve the ads manager, and the image helpers stay bound to ad code. NewCommentActivity does the same job through a separate imageLoader instance. I want one ImageLoader object that each caller uses directly, with the same arguments as today: the view, the URL or resource id, and the activity.

I keep the null-imageUrl fallback to the placeholder exactly as it is. After that, I need to remove or forward the old methods on the ads manager and drop the per-instance imageLoader field in NewCommentActivity. I also need to check for any other callers that still go through the delegate. A test should check two things. A non-null URL and a null URL both still fill ivNextEpisode. The ads flow should no longer need the delegate just to load the logo.